A few spots in the top-up UI code are harder to read than they need to be. The swipe handling tests a transaction's status with a negated equality, and several list screens build their divider decoration with a bare magic number for orientation. I want these written plainly so intent is obvious, with no change in behaviour.

In the swipe callback of BalanceChargeFragment, both the swipe handler and the child-draw override skip rows whose transaction.status is 2. They express this as a negated equality, which reads awkwardly next to the comments that explain status 2 rows are excluded. Writing it as a direct inequality, status != 2, means exactly the same thing for an int field and matches those comments. I keep the literal 2 here. Pulling it into a named constant is tempting, but I would have to be sure what the status means elsewhere before naming it.

The other fragments (PinProductsFragment, CarrierFragment, ServicesProviderFragment, ServicesCategoriesFragment, BillPaymentFragment) pass 1 as the DividerItemDecoration orientation. LinearLayoutManager.VERTICAL has that same value and states the vertical-list intent. Nothing should change at runtime, so the existing swipe and divider behaviour is the thing to check.